The phone-number validator in CheckTelNum is named `checkphoto`, which reads as if it dealt with photos rather than phone numbers. It should carry a name that says it validates phone numbers, so readers and callers are not misled. Its behaviour must not change.

CheckTelNum exposes a static method, `checkphoto`. Going by its doc comment, it returns the number with spaces and dashes stripped when it is an 11-digit mobile number starting with 1 or a fixed-line number starting with 0. Otherwise it returns null. The name is unclear and suggests photos, so I am renaming it to `checkPhone`. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside this project and can be updated now.

The callers I know of are in LinelstView3Activity: the check on conTel that decides the phone background on BtAplyCorp, and the telno validation before a capacity application is submitted. Cargo2Activity uses it on temp_contacttel, and CheckTelNumTest calls it directly. The rest of the project still needs a search for remaining references to `checkphoto`. The body stays as it is, so the existing tests should pass under the new name. They pin down dash stripping for mobile and fixed-line numbers and null for a 10-digit string.